When a player hits a sheep, nearby sheep only rally against the attacker from the second hit on. The first hit goes unanswered. The same happens with chickens, cows and pigs. The herd should react to the first hit, and to whoever is attacking right now, not to whoever attacked earlier.

Right now the sheep procedure finds the attacker by calling victim.m_21188_() and falls back to victim.m_21232_() when that gives null. Both read what the host has already recorded on the victim. The procedure runs on LivingAttackEvent, and that event fires before the host records the attacker. So on the first hit both lookups probably return null, and nothing happens. On later hits the recorded attacker can be an earlier one. When there is a LivingAttackEvent, I'll take the attacker from attack.getSource().m_7639_(), and only if that is a LivingEntity. The fallback stays only for calls with no event. I'm not keeping the fallback during an event because it would bring back a stale attacker when the damage has no entity.

The chicken, cow and pig procedures need the same fix. The parameterized test should check that the herd targets the player after one hit. It should also check that a later zombie hit retargets the herd, and that a hit with no attacker rallies no newcomer.